The TimedMessage DAO is hard to read and maintain because its Java field names don't match what they store. Columns minutes, messageLimit, message and minutesLeft are filled from fields called level, rank, displayName and credits, and the comments talk about a "Profile". The list query is named getAll2, which says nothing about what it returns. Anyone touching timed messages has to translate names in their head, and mistakes are easy. Field names should match their columns and the query name should be descriptive, with no change to the stored data or the table layout.

Right now the insert and update adapters in TimedMessageDaoImpl bind entityId, level, rank, displayName and credits to positions 1 through 5. Those positions feed the columns timedMessageId, minutes, messageLimit, message and minutesLeft. The read path in getAll2 looks those columns up by name and writes them back into the same oddly named fields. A comment in the insert adapter spells out the mapping ("level to minutes, rank to messageLimit…"), and the LiveData comment says each run builds Profile objects. So the code works, but every reader needs that mapping comment to follow it. The problem is purely one of naming.

The fix I want is to name the fields after their columns: minutes, messageLimit, message and minutesLeft. Once the fields match the columns, the mapping comment has nothing left to explain, so I'm deleting it rather than rewriting it. The other option is to keep the fields and improve the comments, but that leaves the mismatch in every caller that touches a TimedMessage. I'm also renaming getAll2 to getAllItems. The Timeout DAO gets the same rename, so the two stay in step. While I'm in the read loop I'll drop the stray double semicolon after the minutesLeft assignment.

The column names in the SQL strings and in the getColumnIndexOrThrow calls don't change, so the table schema is the same and no migration should be needed. The bind order also stays the same: positions 1 to 5 keep their columns, and in the update adapter position 6 still repeats entityId as the WHERE key. An update therefore still matches by timedMessageId and can't renumber a row. The null handling stays as it is. Only the text column has a branch, and a null message goes through bindNull while the other columns go through bindLong. I'll reword the comments to say message instead of displayName. The local cursor index variables keep names like _cursorIndexOfLevel and _cursorIndexOfRank. Renaming them would be nice but they're local and harmless, so I'm leaving them to keep this change focused on the fields and the public method.

This file can't compile alone, so other code has to change too. The TimedMessage entity has to declare the renamed fields. The abstract TimedMessageDao has to declare getAllItems in place of getAll2. Every caller that reads or writes level, rank, displayName or credits on a TimedMessage, or observes getAll2, has to be updated. Those are probably view models or adapters around timed messages, and I still need to search for them. The same cleanup is going on in the BlacklistedExpression, Timeout and statistics DAOs, so the entities and callers behind those need the same sweep.

The main risk in a rename like this is swapping two fields of the same type. minutes, messageLimit and minutesLeft are all ints bound with bindLong and read with getInt, so a mix-up would compile without any error. I'll check each bind position and each cursor assignment against its column name one by one. That matters most for minutes versus minutesLeft, whose names are close.

A test should insert a TimedMessage with a different value in every numeric field and a non-null message, then read it back through getAllItems and check that each field round-trips to the same field. Distinct values are what make a swapped pair show up. A second case should insert a null message and get null back. A third should update an existing row and confirm that the entityId is unchanged and the new values are stored. Updating an entityId that has no row should change nothing.